The thread-pool factory calls in MTExecutor, and in many other classes across the project, go through ShadowExecutors methods with single-letter names like b, d, f, h and i. The call sites give no hint which kind of executor each one builds: cached, single-thread, fixed, single scheduled or scheduled pool. Reviewers have to look each one up. The call sites should read plainly, so the executor type is obvious where it is created, with no change in behaviour.

Right now MTExecutor picks a factory by executor type. EXECUTOR_TYPE_NONE uses ShadowExecutors.b. EXECUTOR_TYPE_FIXED uses h when m_ThreadCnt is at most 1 and d(m_ThreadCnt, …) otherwise. EXECUTOR_TYPE_SCHEDULED uses i for one thread and f(m_ThreadCnt, …) otherwise. Each call passes the same "\u200b"-prefixed class-name string. The branching only makes sense if you already know that h means single-thread and d means fixed pool, and that i and f are the scheduled versions. I want to call the descriptive ShadowExecutors entry points: newCachedThreadPool, newSingleThreadExecutor, newFixedThreadPool, newSingleThreadScheduledExecutor and newScheduledThreadPool. Their names match the java.util.concurrent.Executors methods they wrap. The arguments stay exactly the same, and so do the switch structure, the m_ThreadCnt <= 1 threshold and the note that EXECUTOR_TYPE_WORKSTEALING falls through to the exception.

I'm not wrapping these in a local helper inside MTExecutor. The same letters appear at call sites all over the project, including ReportTimer, EventDispatcher, HttpClient2, CompressorManager and the recorder classes, so those all get renamed the same way. I still need to confirm the named methods exist on ShadowExecutors with the same (int, String) and (String) signatures and return types. The scheduled branches probably depend on a ScheduledExecutorService return type. A test should check that each executor type and thread count yields the same executor kind as before, for example that the scheduled path returns a ScheduledExecutorService, and that the thread-name string is still passed through unchanged.